The shared use case that the screens and presenters depend on does not offer what they ask for. They read the configuration store and app state under names it lacks: whether a feature is on, whether the app is connected, the current activation code, whether the app should open on a fixed default tab rather than the last one, and whether location sharing and duty mode are on. Those callers need these available so they can be wired up and built. The readiness check should also stop reaching into the core session directly and ask the chat manager instead.

CommonUseCase today holds one configuration store, `configurationManager`, plus `uiTunables` and `networkUseCase`. It already answers several questions under its own names: `isFeatureEnabled`, `isRegistered`, `isLocationActive`, `isNotReady`. The readiness check walks `ServiceBinder.bound` → `ServiceBinder.service` → `chatManager` and, when `manager.ready` is true, calls `manager.coreSession.isReady()`. The callers expect different names: `configProvider` and `configRepository` as fields, and `hasFeature`, `isConnected`, `isLocationSharingOn`, `isDutyModeOn` as methods. They also want a getter for the configuration manager, the activation code, and a default-tab decision.

I will add thin aliases rather than renaming the existing members, since other code probably still uses the current names. Both new fields point at the same `configurationManager` instance, so there is still only one store. `hasFeature`, `isConnected` and `isLocationSharingOn` simply delegate. `isDutyModeOn` delegates to `isNotReady()`. Its doc says duty mode is on unless the user went off duty (location mode 3), and I still need to check that `isNotReady` really means that. In the readiness check I will call `manager.isCoreRunning()` so the use case stops reaching through `coreSession`. I have to confirm that method exists on ESChatManager and answers the same question.

`currentActivationCode` follows the same null-checked binding path as the readiness check. It returns null when the service is unbound, when the binder is missing or when there is no chat manager. Otherwise it returns `getValidActivationCode()`, which already turns "UNKNOWN" into null. `isDefaultTabEnabled` reads `featureKeyInts[0]` from the configuration, where 5 means "last viewed screen", and it returns false when the configuration or the array is null. An empty array would still throw, so I should check whether that can happen. `shouldResumeDefaultTab` is a second name for the same answer.

The callers elsewhere must be switched over to these names. Tests should pin down that the two field aliases are the same object as `configurationManager`. They should also check that `currentActivationCode` gives null at each missing step and for "UNKNOWN". Default-tab detection needs cases for null configuration, null array, first value 5 and another first value. Finally, readiness should stay false whenever `manager.ready` is false, without consulting the core.